The recent-browse screen (the "最近观看" list) does not build against the dialog and Realm libraries or the base activity we use. It calls library classes and methods by unclear short names such as `d_2`, `ag`, `ap` and `a(...)`, which are not the libraries' public API. It overrides lifecycle hooks that differ from what other screens override, and it declares its results with the wrong bean type. The screen should build and behave as intended: show a loading dialog, list the account's history newest first, show the empty state when there is none, and clear the history after an iOS-style confirmation.

The activity reads the current account's browse history from Realm through `BrowseHistoryManager`, keyed by the "accountid" string from `App.getSpUtils()`. It shows a loading dialog and registers a change listener, and that listener is the only place the list gets filled. The listener dismisses the loading dialog. When there are results it hands the adapter a copy sorted by "clciktime", descending, and switches to the list. Otherwise it switches to the empty view. `onDestroy` drops the listeners and closes the manager. The clear button asks for confirmation and then calls `clearBrowseHistory`, relying on the listener to show the cleared state. That design is fine. The problem is that nearly every library call uses an unclear name: `d_2.d().a(mContext).a()`, `d_2.c()`, the interface `ag` with its method `a`, the results type `ap`, the cast to `io.realm.v`, `l()`, and the dialog listener's `a`, `b` and `c`. None of these match the public API of StyledDialog or Realm.

There are also two real type and contract errors. `browseResults` is declared as `ap<ProvincesBean>`, but the listener and the adapter work with `CourseLocationBean`, so the field type is simply wrong. It should be `RealmResults<CourseLocationBean>`. The screen also overrides `initInject` and `initView`, while other screens on the same `BaseActivity`, such as `SkillProblemActivity`, override `initViews` and `initData`. I'll move the setup into `initData`. `initViews` stays empty, because this screen has no presenter and nothing to inject, and its doc comment already says so. The comments that mention `initView` become `initData`.

For each call I'm mapping the intent onto the real API rather than writing wrappers. The loading dialog becomes `StyledDialog.buildLoading().setActivity(mContext).show()`, and the listener dismisses it with `StyledDialog.dismissLoading()`. The listener becomes a `RealmChangeListener<RealmResults<CourseLocationBean>>` with `onChange`. Registering uses `addChangeListener`, and teardown uses `removeAllChangeListeners`. The sort goes through `OrderedRealmCollection.sort("clciktime", Sort.DESCENDING)`. `RealmResults` probably exposes `sort` directly, but keeping the cast is harmless and keeps the change narrow. The confirmation becomes `buildIosAlert` with a `MyDialogListener`. `onSecond` is the "清空" action and shows a "清空中...." loading dialog before clearing, while `onFirst` and `onThird` stay empty. The chained calls become `setTitleSize(18)`, `setMsgSize(16)`, `setBtnSize(16)`, `setBtnText("取消", "清空")` and `show()`. I'm assuming the short chained calls map in that order. That is worth a check on a device so the button labels and text sizes come out right.

A few things must not change. The field name "clciktime" has to stay spelled exactly as stored, and the comment says so. Clearing must use the same "accountid" key as querying. The null checks in `onDestroy` still matter, because a destroy can happen before `initData` assigns `browseResults` and `historyManager`. The early return with the "暂时没有数据" toast before the confirm dialog stays as it is.

Other screens need the same treatment, since they call the same dialog library and the same injection method under unclear names. `SkillProblemActivity` already needs `createComponent().inject(this)` and proper names for the picture-config and waveview file helpers. The remaining screens that use these libraries probably need a look as well.

A test should pin down the following. An empty result shows the empty view. A non-empty result reaches the adapter sorted by "clciktime" in descending order. The loading dialog is dismissed on the first change event. Confirming the clear leads to the empty view through the listener alone. Destroying the activity removes all listeners and closes the manager, even if `initData` never ran.